The built-in functions of the algebra block (sin, cos, tan, sqrt, abs, the inverse trig functions, exp, ln, log10, radians, degrees, ceil, floor and round) are being changed so that each function object takes one extra small setting when it is created. The block's expression parser must keep building and keep evaluating expressions exactly as it does today. Every built-in it registers should use the neutral default for that setting.

Right now the parser setup fills `functions[0]` through `functions[15]` with one instance of each built-in, built from the owning block alone. The comment above it says `parseFactor` scans exactly 16 entries by name, so the array must be filled before `parseExpression` runs and its size must match that loop. The function classes' constructors are gaining a second, byte-typed parameter, so these one-argument calls no longer match. I could keep a one-argument overload in every function class that forwards a default. That would spread the same boilerplate over sixteen classes and hide which value the block relies on. I would rather pass the value explicitly here. The literal needs a `(byte) 0` cast, because an int literal is not narrowed to byte in a method argument.

I am choosing 0 on the assumption that it reproduces today's behaviour. I still need to check in the function classes what 0 means, and confirm it is the do-nothing case. The slot order and the count stay the same: sixteen entries at indices 0 to 15, in the same sequence. So the name scan in `parseFactor` is unaffected. Anything else in the project that constructs these function classes probably needs the same update, and I should search for those call sites. A test should parse and evaluate an expression that uses each of the sixteen functions, and check that every name still resolves and the results match the current ones.